The same view-binding property has different names across the codebase: view holders call it `binding` or `viewBind`, and fragments use `viewBind`. Adapters, delegates and dialogs should all reach bound views through one name, `viewBinding`, so the code reads the same everywhere.

In this dialog's anonymous item delegate, both the full bind and the payload bind take `holder.binding`. They cast `data` to `GenreItem`, then set `writingTypeText` and the `selectRadio` selected state. The holder is probably a `BindingViewHolder2`, whose property becomes `viewBinding` alongside `BindingViewHolder`'s `viewBind`. Once that happens, every `binding` access here stops compiling, and that includes the payload path, which is easy to miss. I need to update both callbacks. Nothing else in them changes.

I could keep a deprecated `binding` alias on the holder so call sites move over gradually. But then two names for the same thing would live on, which defeats the point, so I'd rather rename every caller at once. That touches the other delegates and adapters, plus `SelfLearningFragment`'s `viewBind`. The remaining projects still need a search for any `.binding` or `viewBind` left over. There is no behaviour to test beyond a clean build. The genre list should still show names and selection state exactly as before.